On the occupation detail screen, a failed network request leaves the user with no message at all. A response that has no "data" array likely crashes the screen. A failed load should tell the user there is a network problem, and a reply without data should leave the screen stable.

In OccupationDetailActivity, the request for an occupation's related majors has an empty onError callback, so the user gets no feedback when the call fails. In the success path, the code reads the "data" array with optJSONArray and calls toString on it straight away to feed Gson. optJSONArray returns null when the key is missing or not an array, so that call probably throws a NullPointerException. The catch block only handles JSONException, so it would not catch this. I'm adding ToastUtils.showSingleToast(R.string.network_error) in onError. That matches the other screens I'm touching in the same pass, which show that toast on failure.

For a missing or null "data" I return early, the same pattern ItemHotNewsFragment uses. The list and adapter then keep their previous contents. I'm not showing a toast there because an empty result isn't really a network error. To test, a failed request should show the network error toast, and a reply without "data" should leave the screen intact without crashing.